The member editor has two behaviours that nothing checks today. Tapping a permission row under the custom role should flip that permission exactly once, and the change should be saved to the member's permissions. Editing a member and typing only spaces in the password field should keep the current password rather than replace it with blanks, so the member can still sign in. Both are easy to break without anyone noticing, so I want tests that drive them through the real UI and the stub cloud and would fail if either one regresses.

The member tests already cover adding, editing and removing members through helpers such as openMembers, fill, confirm and member(), and they check what reaches the stub cloud and ShadowNativeLib. Nothing covers the permission checkboxes on the details screen, and nothing covers what happens when the password field holds only whitespace. Those two paths are the weak spots. A row view can react to both the touch and the click that follows it and end up toggled twice, so it reads as unchanged. A password that is checked only for being empty lets "   " through as a new value.

For the permission row I plan not to call app.click or performClick, because that would skip the touch handling where a double toggle would happen. I will build an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the CheckBoxListItemView, using SystemClock.uptimeMillis for the timestamps, and dispatch them straight to the view. First I assert the playback box is unchecked, so the later assertTrue proves one real flip and not a flip and a flip back. After Done and confirm, I wait for carol's role_name to become "custom", then check her permissions equal ["playback","live_view"]. That also pins the order and shows live_view is kept. I expect live_view is her existing permission, but I should confirm it against the seed data.

For the password I reuse fill with "   " and a new email. I wait on the email, because that is the change I can see, and then look carol up in app.cloud.state()'s users array and assert her password is still "Passw0rd3". If the lookup finds nothing, user stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable in a fixture I control, but it is worth knowing.

I need imports for SystemClock, MotionEvent, CheckBoxListItemView and assertFalse. I should make sure the permission view id and view_segmented__button3 really point to the playback row and the custom option. These tests may expose bugs in the editor itself. If they do, the fix belongs in the row view or in the save logic, and that still needs a look.